The view binding classes for several screens, including the password-update screen, keep their clickable views in private fields with opaque hex-style names such as view7f0903d4 and view7f0906e0. It is unclear which button each field refers to, which makes reviews and debugging slow. These fields should have readable names that say which view they hold, used the same way in every screen. Click handling and unbinding must work exactly as they do now.

In the password-update binding, the constructor finds the views with ids line_back and save and stores each one in a private field, view7f0903d4 and view7f0906e0. It then attaches a DebouncingOnClickListener that sends the click to the activity's onClick(View). unbind() clears the target's fields, sets each stored view's listener to null, and nulls the stored field. The fields exist only so unbind can detach those listeners. Their names say nothing about the view, so a reader has to trace the findRequiredView call to learn what each one is.

I name each field after the view id it holds, in camelCase with a View suffix: lineBackView and saveView. The same id gets the same name in every screen, so line_back is always lineBackView and save is always saveView. The other bindings change the same way, with printerLocationLayoutView, paperLayoutView, orderToCashView and tvSaveView. I keep the fields instead of looking the views up again in unbind, because the source view may no longer be reachable then. Keeping them also means behaviour stays the same and the work is a rename only. The new names must not collide with the local view variable or with the target's own fields, such as tv_save, and the id-based suffix avoids that.

Each field is written in the constructor and read in unbind, so every use has to change together. A leftover old name would fail to compile, and a build check catches it. A test should confirm that back and save still reach onClick once per quick double tap. It should also confirm that after unbind neither view has a click listener.